The profile-editing API class doesn't compile cleanly. Its return types use an unclear `e.c.g_2` type instead of the RxJava `Observable` that the rest of the codebase expects, and `MediaType.b(...)` doesn't match the OkHttp API. Callers need readable, working reactive return types.

Right now `EditProfileApi` declares `uploadProfilePhoto` and `editProfile` as returning `e.c.g_2<...>`. That name is unclear and doesn't line up with how the rest of the profile, contact-us and change-password layers are being typed. The `ProfileApi` interface is moving to `io.reactivex.Observable`, so this implementation has to match or it won't satisfy the interface. The multipart text parts are built with `MediaType.b("multipart/form-data")`, which isn't a recognisable OkHttp call. `MediaType.get` is the proper factory.

I'll import `io.reactivex.Observable` and retype both overrides. I'll also switch the two `RequestBody.create` calls to `MediaType.get`, keeping the same "multipart/form-data" string for the user id and session id. The method bodies still just delegate to `api`. I should probably check that `ApiService.uploadProfilePhoto` and `editProfile` themselves return `Observable`, or the returns won't type-check. A test should confirm that both methods return the service's observable unchanged and that both text parts carry the multipart/form-data media type.